Three style-building methods in ExtendWorkBook cast the result of getWorkbook().createCellStyle() to HSSFCellStyle even though that call already returns that type. The cast is noise and raises a redundant-cast warning. The money, two-decimal and percent style methods should read cleanly without the needless cast. Nothing should change in what the methods do or in the spreadsheets they write.

Three places in ExtendWorkBook create a style with getWorkbook().createCellStyle() and cast the result to HSSFCellStyle: the money-style lookup that caches into moneyStyles, set2PointStyle and setPercenStyle. The surrounding code treats getWorkbook() as an HSSF workbook. getWorkbook().getSheet(...).getRow(...).getCell(...) is assigned straight to an HSSFCell with no cast, so getWorkbook() probably returns HSSFWorkbook. HSSFWorkbook's createCellStyle returns HSSFCellStyle, which makes each cast redundant. If getWorkbook() returned the general Workbook interface, the HSSFCell assignment would not compile, so dropping the casts is consistent with the types already in use. I still want to confirm the declared return type of getWorkbook() in BankWorkbook before I edit.

The alternative would be to widen the local variables to the interface type. But cloneStyleFrom and the moneyStyles cache are written against HSSFCellStyle, so keeping that type and removing only the cast is the smallest edit. Behaviour does not change: the same objects are created, cloned and given the same data formats. No other code needs to change. A compile without the redundant-cast warning is the check. Existing tests that check the money, two-decimal and percent formats on the written cells should still pass untouched.